If the vivo SDK init fails, for example because the media id is empty, a later ShowAds call for a banner or interstitial crashes. Those ad objects were never built. Showing an ad after a failed init should do nothing, for every ad type, so the game keeps running without ads and does not fall over.

ShowAds runs on the main thread and switches on the ad type. The VIDEO and icon cases already guard against a missing object, because iconAd and the video ad exist only when their ids are set. BANNER and INTERSTITIAL call bannerAd.show() and interstitialAd.loadWithShow() directly. That assumes initSDK() always built them. When init bails out early, those fields stay null and the call throws. I'll add the same null guard to these two cases. I won't try to force init to always create the objects: a failed init has nothing valid to build them with. I'll also rewrite the method's doc comment and the comment in initSDK. The comment in initSDK currently says only two types are null-checked, and after this every case quietly does nothing when its object is missing.

The existing test already calls ShowAds(VIDEO) after a failed init. It should instead loop over every ADType value. Then it should check that no events were heard and that nothing was added to the content view.